The rewards card shows its plural count label in capitals ("120 POINTS", "8 STAMPS") even though the configured label is lowercase, while the singular form keeps the configured case. The label should appear exactly as configured. Three related problems on the rewards screens also need covering. A member whose total exactly equals the minimum redemption cost should see an active, selectable Redeem button. Texts that have no configured font size should keep their layout's size on dense screens. Leaving a stamp card before its stamps arrive must not break the screen the user moved to.

In RWHomeFragment the count label is built with String.format. The singular branches use "%d %s", but both plural branches, for stamp cards (pcPlural) and point cards (pointCardPlural), use "%d %S". The capital S conversion upper-cases its argument, so a configured "points" is shown as "POINTS". The rewards tests were written against that output and wait for strings like "120 POINTS" and "8 STAMPS". Nothing in the settings asks for capitals, and the singular form never gets them, so the upper-casing is a formatting slip rather than a design choice.

The fix is to use %s in both plural branches so the configured word is shown as given. I could instead upper-case the singular branch to make the two consistent, but that would still override the configuration. If capitals are ever wanted, the settings can say so. Every test that waits for a point or stamp total then has to expect the lowercase form. That covers the drawer and tab entry points, Google sign-in, registration with "0 points", the password change, "8 stamps", the scan that leads to "125 points", the redeem that leads to "70 points", the settings-menu round trips that return to "30 points", and the shared login helper.

I also want tests for three other behaviours on the card, list and redeem screens. The first is the boundary case where the total equals the minimum cost. I set the punch card system's MinCost to "120" for the user with 120 points and check that the Redeem button's background is a ColorDrawable in the selectable colour, rgba(46,125,50,1). That is the green already expected for the results text elsewhere in these tests. The place where the card decides enablement still needs a look, because it probably compares with a strict greater-than, which would leave a member with exactly enough points unable to redeem.

The second covers texts whose Font_Size entry is missing: Rewards_Card's Points_Punch_Text, Rewards_List's Total_Points and the REDEEM button. Under an xxhdpi qualifier, any code that applies a default size in the wrong unit, or applies the layout's pixel size again as a scaled size, would change the text size. A lower density could hide this, which is why the test needs a dense screen. The check inflates the relevant layout (fragment_rwhome, fragment_rwrewards, fragment_rw_redeem) fresh and compares its text size against the on-screen view within 0.01. That pins the intended outcome, "the layout's own size", without hard-coding any number. I still need to look at where the styling code falls back when Font_Size is absent.

The third is lifecycle. After bob's stamp card has loaded, I replace the screen with a new RWHomeFragment and switch to the sections tab before its stamps arrive. Then I let things settle and require the sections screen's viewPager to be present. The late stamp response probably touches a detached fragment or its views today. The expected behaviour is that the response is ignored once the fragment is gone, and the fragment code needs checking for that guard.

To change settings per test I need small helpers that read the reward settings JSON from the app settings, edit it as a JSONObject, and write it back before login. That keeps each scenario self-contained and leaves the fixtures alone. These additions bring in ColorDrawable, LayoutInflater, JSONObject, JSONException and Robolectric's Config annotation.